In SearchQLMActivity, the TextView bound to the sex filter (layout id tv_searchSex) is held in a field named tvSearchOther. That name suggests a generic "other" filter, which confuses anyone reading the sex-popup code or the view binding. The field should be named after the sex filter it actually represents. Behaviour stays exactly as it is today: same view, same colours, same popup handling.

Right now the field bound with @BindView(R.id.tv_searchSex) is called tvSearchOther. It is used in three places. The click handling for the sex popup sets its text colour to colorPrimary both on first creation and when the popup is re-shown. The dismiss listener in createSexPopup resets it to #343434. As the binding comment says, the layout id decides which view lands in the field, so the name is only a label. But it is a misleading one next to tvSearchEducation and tvJobtype, which are named after what they show. I will rename the field to tvSearchSex to match its id and use. I will not change the layout id, because that would touch the XML and any other references to tv_searchSex.

Every use of the field in this class has to follow the rename. So does the generated SearchQLMActivityBinding, which assigns target.tvSearchOther in bind and nulls it in unbind. It also carries the field name in its "field '…'" description string and in its comment. That class should be regenerated so that it uses tvSearchSex everywhere. Otherwise the build breaks, or error messages name a field that no longer exists. It is also worth a project-wide search for tvSearchOther in case anything else refers to it. A test should check that after binding, tvSearchSex is the tv_searchSex view, that it turns colorPrimary when the sex popup is shown, and that it goes back to #343434 on dismiss.